The contact statistics list misbehaves around paging and search. On layouts shown as a dialog, pages of 20 are requested but the offset only moves by 10, so rows repeat. Tapping the loading footer row can crash. If the user submits a search or clears it while a page is still loading, the late answer can land in the wrong list or leave a footer or spinner behind. Cancelling that request also pops the generic server error. Paging should advance by the page size, footer taps should do nothing, and switching lists should be quiet and clean.

Right now `take` is set to 20 when `R.bool.show_as_dialog` is true, but the code that appends a page still does `skip += 10`, and the search path does `searhSkip += 10`. With pages of 20 the second request starts at offset 10, so half of it repeats the first page. The class comment and the comment in the setup both describe this fixed step of 10. The fix is to advance both offsets by `take`. Each request already asks for `take` rows, so the two then always agree. I'll update the comments to match and keep the example with pages of 10.

The loading footer is a null entry appended to `statContactsList` or `statContactsSearchList`. The click listener only checks `position == -1` and the list size, then calls `get(position)`. When it hits the footer row it gets null, and using that null as a contact will probably throw. A null check right after picking the contact from whichever list is active is enough. The footer insert also notifies at `size()` after the add, one past the new row's index. It should be `size() - 1`.

The bigger issue is switching modes mid-load. In `onQueryTextSubmit` the old search list and adapter are dropped, but any in-flight page request, full or search, keeps running. When it answers it appends to whatever list is current and advances the offsets. Clearing the query goes back to `fullListAdapter` with `search = false`, and a pending search page can still arrive afterwards. Its footer or spinner may also be left showing. `cancelCallbacks()` already cancels the last call of each channel before the activity finishes. I'll also call it at both switch points, together with `showFooterProgress(false)`. When clearing while `search` was true, I'll also call `showProgress(false)` and reset `loading`, because no callback will run to do it. I could instead tag each response with a generation counter and drop stale ones. But cancelling reuses existing machinery and also stops the network work, so it is simpler.

Cancelling has a side effect. Retrofit reports a cancelled call through `onFailure`, and every failure handler here shows `ErrorManager.show500Error`. So each `onFailure` on these channels has to return early when `call.isCanceled()`. The handlers on this screen that I'm touching all get the same guard, including the ones only reached from finishing the activity. Leaving `loading` untouched in that early return is fine, since the switch paths reset state themselves.

Edge cases. Calling `showFooterProgress(false)` when no footer was added has to be harmless. It is guarded by `footerAdded`, though I still need to look at how that branch finds the null row in each list. In the clear path I only act when `search` was true, so an ordinary empty query from the full list does not cancel a full-list page in flight. The related screens share this pattern and should get the same guards, so behaviour stays consistent. The launch results screen is one of them.

A test should check that in dialog mode the second full-list and search requests use offset 20. Tapping the footer row should open nothing and not crash. Submitting or clearing a search during a pending page should show no error dialog, leave no footer or spinner, and add no rows from the cancelled page to the new list. Finally, the footer insert should be reported at the last index.